In the registration screen, the background task that sends a new user's sign-up details names its input array `aurl`, as if it held a URL. It actually holds name, email, password and phone. Rename it so it describes what it carries and the code reads honestly.

The registration AsyncTask passes its varargs from `doInBackground` straight into `sendRegistration`. Both call the parameter `aurl`. Inside `sendRegistration`, positions 0 through 3 are read as name, email, password and phone. The URL itself is built separately from `AppConstants.userRegisterUrl` plus encoded parameters. So the name `aurl` is misleading, probably a leftover from a download-style template. A reader could wrongly think the first element is an address, or that the password travels in the URL, which the nearby comment says it does not. I'll call the parameter `values` in both methods and use it for every indexed read.

This is a pure rename. The four-argument order, the encoding calls and the return value stay the same, so behaviour does not change. It is local to parameters of these two methods, so no callers elsewhere need touching. A test would only need to confirm that the four fields still map to the right request fields.